The nutrition facts screen mixes up its numbers. A nutrient's amount shows as a percentage, and its daily value shows as a raw, unformatted number. For example, Total Sugars 2.46 g appears as "2.5%". The amount should show as a plain number next to its unit, and the daily value should show as a percentage to one decimal place. The test should check these exact values.

Today `toProductNutrientDetails` assigns `dvp = dvp.toString()` and `value = "%.1f%%".format(value)`. The percent formatting is applied to the amount, not to the daily value. Its doc comment describes the same swap, so the comment has to change too. The fix is to reverse the two assignments: `value` becomes `value.toString()` and `dvp` gets the `"%.1f%%"` formatting. I keep `uom` as it is. How the fields are laid out on screen is probably already right and still needs a look, but the test expects "Total Sugars <value> <uom>" followed by a separate percent text.

The existing test only checks that some text starts with "Total Sugars", so it could never catch the swap. I want it to read the sugars entry straight from the template's nutrients JSON: name, amount, unit, daily value. It should then assert that both "Total Sugars <amount> <unit>" and the daily value formatted "%.1f%%" appear. I parse the amount through toDouble so the text matches Kotlin's Double.toString, for example "5.0" rather than "5".